The settings screen decides whether to show the About dialog by checking an unclear field, `x >= 7`, and passes a fragment manager from an unclear `n()` call. That makes the rule hard to read and check. The screen should show the About dialog only when it isn't already resumed, state that intent plainly, and use the relocated About dialog class.

Today `SettingsPresenter` loops over its listeners and casts each to a fragment. It skips showing when `aboutDialogFragment.x >= 7`, and otherwise calls `show(fragment.n(), "settings_about_dialog_fragment")`. The numeric threshold probably encodes the dialog's lifecycle state, and I read it as "already resumed". That matches the premium-dialog check in `BaseMainActivity`, which I am moving to `!dialog.isResumed()` with the comment "only shows the dialog while it is not yet resumed". So I use `isResumed()` and `getParentFragmentManager()` rather than keeping the magic number with a constant name. The framework call states the intent directly and does not depend on the state ordering. `AboutDialogFragment` now lives under `app.about`, so the import must follow it.

The comment above the check still talks about `x` being 7 or more, so I need to reword it. A test should confirm two things. First, a resumed dialog is not shown a second time. Second, a dialog that is not resumed is shown through the fragment's parent manager with the tag "settings_about_dialog_fragment".